The integration tests in this file check every server call by comparing "result_code" against the bare string literal "0000". That repeated magic value hides what it means. It would also have to be hunted down and edited in many places if the success code were ever referenced differently. The tests should state "the call succeeded" through the app's shared success code for API results, the same way in every job test.

In PeopleJobTest, the setup helpers assert that each call to GeneralApi.requestFollow returned "0000" as its "result_code". The same holds for GeneralApi.updateUserLocation when a non-zero latitude is set and for AccountApi.accountSignUp in the invite scenario. The other job tests follow the same pattern: AccountJobTest, AccountSettingJobTest, FriendJobTest and ProfileJobTest. The problem is not a failing check but a duplicated, unexplained literal. I want all of them to point at one named value in co.kr.ixmenex.frnz.manager.api, RequestResult.SUCCESS. Then the meaning is readable and a single definition governs what "success" is.

Rather than write a local test helper or a per-file constant, I import RequestResult in each test file. This keeps the tests tied to the value the API layer itself uses. The assertions still compare against whatever get("result_code") returns from the response map. So RequestResult.SUCCESS has to be a String equal to "0000", or assertEquals would start failing on objects of different types; I should confirm its type and value. The substitution should be mechanical: every literal in these files is replaced, and no other assertion, helper or test flow changes. Running the existing job tests unchanged is the check. They should pass exactly as before, which pins down that the constant matches the server's success code.